Several activities still pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. One handler even needs a comment to explain what the numbers mean. This is hard to read, easy to get wrong, and draws lint warnings. The visibility calls should use the named View constants. On-screen behaviour must stay exactly the same.

In TrainingOnLiveActivity's handler, the loading indicator and the no_ll empty-state layout are toggled with setVisibility(8) and setVisibility(0). This happens in message cases 1, 2 and 4. The comment above them spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the bare numbers aren't self-explanatory. I'm swapping each literal for View.GONE or View.VISIBLE. Those constants carry the same values, so the behaviour doesn't change.

I'm not adding a helper method. That would be more indirection than a one-token fix needs. Other activities use the same literals: TrainingRegistrationsActivity hides loading with 8, and OrderActivity shows its search_chonse_down_lin masks with 0. I'm updating those in the same pass so the codebase stays consistent. View should already be imported here, since the class implements View.OnClickListener, but I'll check the other files compile. Nothing new needs a test. The existing UI paths for data present, empty data and network error should still show and hide the same views. The explanatory comment is now redundant, and I may drop it.